The "Buy it again" flow on an order's details page is broken: the reorder screen and its view model no longer line up with the current cart and settings repositories, the generic response type, or each other, so the screen cannot load an order's items or add them to the cart. A customer should be able to open a placed order, tap "Buy it again", raise an item's quantity, tap "Add to cart", and find exactly that quantity in the cart. Reordering is a main path back to purchase.

ReOrderViewModel sends add-to-cart through cartRepository.addToCart and loads the reorder list through settingsRepository.getReOrderInfo. Its callbacks take a plain BaseResponse and read an `errors` property. The response type is probably generic now, with errors read through getErrors(), and the repositories probably expose differently named entry points. I'll call addOrderItemToCart with a BaseResponse<CartInfo> callback, which needs the CartInfo import, and fetchReOrderInfo with a BaseResponse<ReOrderInfo> callback. The success logic does not change: loading is cleared first, then a null response or empty errors sets successEvent, and anything else goes to message3. For the info response, null data still shows the empty state, and data of the wrong type still makes the cast throw.

This is less a logic bug than names that have drifted apart, and the same drift runs through the files around the view model. The activity observes errorLiveData, doneLiveData, itemsLiveData and loadingLiveData, sets orderId and calls loadOrderItems. I'll switch it to the view model's own members: message3, successEvent, itemsEvent, loading, position and loadReOrderInfo. I'll give renderItems a typed ListUpdate<OrderItem>. The binding names, the adapter's holder.contentView and the quantity dialog's setMessage need the same treatment. I'm fixing each caller to match what really exists rather than adding alias properties, so that two sets of names do not carry on side by side.

The test should drive the real path. It signs in and opens a placed order through its route. It taps "Buy it again", then taps the increment control on the first row and checks the quantity text reads "2". It taps "Add to cart", settles, and asserts that the cart repository's totalQty is 2. Building a placed order with address and payment is already done inline in the order-details test, so I'll pull that into a shared helper both tests use.